Scanning a QR code from a picked image crashes when the chosen file is not a decodable image: the scan just dies instead of telling the user something went wrong. The user should see the usual QR read error message instead. Separately, the image stream and the barcode detector are never cleaned up after a scan, which wastes resources on every attempt. Both should be fixed.

In the image branch of run, the code opens an input stream from the content resolver and passes BitmapFactory.decodeStream straight into Bitmap.createBitmap. When the file is not an image, or is corrupt, decodeStream returns null and createBitmap throws. This happens outside the try, so the throw leaves run and never reaches the error message shown later. The stream is also never closed. I will read the stream inside inputStream.use so it is closed however decoding ends, and check the result for null. On null I call fragment.showCommonError with R.string.QRPAY_049, which I take to be the same text the failure path already uses, and return early. A failure to open the stream still throws, and the comment needs to say that.

Further down, the BarcodeDetector is built, used once and then dropped without release, which probably keeps native resources alive. I wrap the isOperational check and the detect call in a try/finally that calls detector.release(), so it runs when detection throws and when the detector is not operational. The empty SparseArray fallback stays as it is. A test should confirm that picking a non-image file shows the error message and does not crash, and that a normal QR image still decodes.